ActionInvoker implements and casts to callback types with unclear short names, and returns an unclear unit value. Other UI actions are moving to the standard Kotlin function types. This class should follow so Kotlin code and the Compose callers can pass it around and invoke it as an ordinary lambda.

ActionInvoker picks its behaviour from kind. Kind 0 works on a Context. Any other kind casts target to C1.c_2, passes it UiEvent.INSTANCE and returns p1.l_2.a. The class itself implements C1.a_2. These names are unclear. The neighbouring classes are also switching to standard types: SelectRouteAction to Function0 with a Function1 callback, and RouteSection and SignInHero to Function3 with invoke. Code that builds or receives these actions probably expects kotlin.jvm.functions types now. So ActionInvoker should implement Function0, cast target to Function1 in the default branch, and return kotlin.Unit.INSTANCE.

I am not adding a wrapper or adapter. Swapping the types in place keeps one dispatch path and matches how the sibling classes are done. The entry method still needs checking against Function0's invoke signature. Kind 0 keeps its Context cast. A mismatched kind and target pair still throws ClassCastException, as the class comment says. A test should check that a non-zero kind delivers UiEvent.INSTANCE to a Function1 target and returns Unit.INSTANCE.